Setting the modify date on the XMP basic schema through setProperty does not reach the typed date setter, unlike create date and metadata date. The xmp:ModifyDate property should be recognised and routed like the other dates, so it gets proper typed handling.

The class comment says setProperty routes the date, identifier and rating names to typed setters, and TYPE_INDEX is the KeywordTable used for that lookup. Every entry is all lowercase ("xmp:createdate", "xmp:metadatadate", "xmp:identifier", "xmp:rating") except "xmp:modifyDate", which has a capital D. That suggests the incoming property name is lowercased before the lookup, so the mixed-case key probably never matches. The modify date then likely falls through to generic handling instead of its typed setter. I still need to look at how setProperty normalises the name to confirm this.

The fix is to write that entry as "xmp:modifydate", matching the others. I'm not adding a case-insensitive comparison, because the table's existing convention is plainly lowercase keys, and one wrong literal is the whole problem. A test should set xmp:ModifyDate through setProperty and check that the typed modify-date value is stored. It should also check that create date and metadata date still route correctly.